FundPasswordBinding's constructors take a local BindingComponent type instead of the standard androidx.databinding.DataBindingComponent. The other generated bindings are moving to the standard type, and this class has to accept it too so callers can build every binding the same way.

Right now FundPasswordBinding has a public two-argument constructor and a private three-argument one. Both take a BindingComponent, which is a package-local type. That value goes to mapBindings with 6 slots and viewIdMap, and then to the InputFormBinding super constructor. The other bindings in app.core, such as CryptoTrendsIndexBinding, CheckableEntryBinding and ViewTagHolder (which used Marker5), are being switched to androidx's DataBindingComponent. If this class keeps the local type, it will not fit the callers that now pass the standard component.

I'll import DataBindingComponent and change both constructor signatures. The bodies, slot indices and casts stay as they are. I could add an overload that accepts both types, but that would keep the odd type alive for no benefit. I still need to check that InputFormBinding's constructor and mapBindings accept DataBindingComponent, and find any remaining uses of BindingComponent that would now break. A test should inflate the layout with a DataBindingComponent, or null, and confirm the fields still come from the same slots: objArr[1] and objArr[3] as EditText, and objArr[5] as the submit view.